The rewards web view client no longer builds against the classes it works with. It refers to a web fragment, a loading-state field, a capabilities property and a reload method under names that the rewards view model, the capability provider and the dialog package do not use. It should build again and keep its current behaviour: failed loads mark the page as errored, and refresh links reload rewards.

Today ConfigurableWebViewClient handles navigation in three ways. An empty URL sets the view model's loading state to LoadState.ERROR and is consumed. A URL containing the rewards refreshCatchUrl triggers a rewards reload and is consumed. Anything else returns false so the WebView loads it. A main-frame load error marks the RewardsFragment's view model as ERROR and calls updateMenuItems, while sub-resource errors are ignored. The logic is fine, but the names it calls don't match. The view model exposes the state as _isLoading and the reload as fetchRewards. The capability provider offers getCapabilities() as a function, not a capabilities property. The web fragment lives at app.dialog.WebFragment.

I'll point the calls at the real members rather than adding compatibility aliases on the view model or provider, so those classes stay as they are. For the fragment, I'll import WebFragment under the alias ExternalWebFragment, which probably lets any other uses in this file keep their local name. I still need to check that _isLoading is visible from this class, since the underscore suggests a backing field. The null-safe chain on getCapabilities() still means a missing capability or catch URL falls through to normal loading. A test should cover four things. An empty URL returns true and sets ERROR. A matching URL returns true and calls fetchRewards. Other URLs return false. Only main-frame errors set ERROR and refresh the menu.